The sprite class that plays the animated face in the message and text screens has a vague, numbered name, AnimatedSprite2, that does not say what it is for. It should get a descriptive name so its users are easier to read and maintain.

TextPageCanvas holds a `face` field typed as AnimatedSprite2 and builds it in the constructor from the "face10" image with a 64×64 frame size and a fixed frame sequence. The class itself is a small Sprite subclass that keeps an int array of frames and sets its reference pixel at the frame centre. Its only job is to animate a face, but the name suggests a generic second animated sprite, which is misleading. I am renaming it to FaceSprite and changing its Javadoc to describe it as a face animation sprite, rather than adding a wrapper or alias, because a plain rename keeps one class and leaves no leftover name behind.

The constructor signature and behaviour stay the same, so every caller only needs the type in its field and in its `new` expression updated. That covers TextPageCanvas, MessageCanvas, MessageCanvas2 and ChatScreen. Nothing about frame selection changes. The compile itself is the check: no reference to the old name may remain anywhere in the project.